The sample collector writes altitude source, distance and HRV into sample fields whose names don't match the ones the repository reads and persists, such as distanceKm and altitudeSource. The sample model should use one consistent set of field names so collected values are stored and uploaded correctly.

Today SampleCollector assigns altitudeSource and distanceKm to sample.source and sample.distance. It gates HRV queuing on sample.hrv and enqueues that value. RecordingRepository, however, reads sample.distanceKm and sample.altitudeSource when building its row. The comment in the collector already talks about rmssd. The field names have drifted apart, so values set under one name are probably not what gets persisted under the other. I'm settling the sample on altitudeSource, distanceKm, rmssd and speed, and pointing every reader and writer at those names. I'm not adding aliases or copying values between duplicates, because that would leave two sources of truth.

The HRV rule stays the same: a value is queued only when rmssd is positive, and it is keyed by the sample timestamp. The repository's speed_kmh column needs to read sample.speed. Other users of the old names still need a look. A test should check that a collected sample's distance and altitude source reach the stored row. It should also check that zero rmssd queues nothing.